The two command constants in the ColorKeys interface are named PRIMARY_KEY and SECONDARY_KEY, and their docs just say "Primary key" and "Secondary key". Nothing tells a reader that one is the Back command and the other the Get link command. They should be named and documented for what they are, so call sites read clearly.

Right now ColorKeys declares PRIMARY_KEY, built from MailController.getBackLabel() with TextStyle.backType, and SECONDARY_KEY, built from getGetLinkLabel() with TextStyle.itemType. The aliases BACK and OPEN_LINK then point at them. The generic names hide the meaning, so a line in ContactScreen like defaultCommand = PRIMARY_KEY says nothing about Back. I am renaming them to BACK_COMMAND and GET_LINK_COMMAND and rewriting the javadoc to match. The TextStyle.create arguments stay exactly the same, so behaviour does not change.

I could just delete them and use the BACK and OPEN_LINK aliases everywhere. I am keeping the aliases as they are, though, and repointing them at the renamed constants so existing users of those names still compile. Every implementer that uses the old names has to be updated in the same change. ContactScreen uses them for the WrapLayout, the default command, and both drawing methods. Other implementers of ColorKeys still need a search. A compile of the whole project is the real check here. A test might confirm that BACK is the same object as BACK_COMMAND and OPEN_LINK is the same object as GET_LINK_COMMAND.